Robolectric tests that tap a ButterKnife-bound view can leak state into later tests. A test that ends right after a click leaves clicks switched off, so the next test's click silently does nothing and fails for no visible reason. Each test should start with clicks working.

TestSupport already resets shared state between tests. It uses reflection to null out CityDataRepository's static "instance" field, and it turns any ReflectiveOperationException into an AssertionError. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper that sets it back. Under Robolectric, if the test finishes before that looper task runs, the flag stays false across tests. The next test's performClick on a ButterKnife-bound view then does nothing.

Running the looper at the end of every test would depend on each test remembering to do it. Resetting the static flag in the same reset routine is more direct. So I reach in by reflection, set "enabled" back to true, and note why in a comment. This depends on the library's internal field name, and the existing catch turns a rename into a loud AssertionError. I need to add the import of butterknife.internal.DebouncingOnClickListener.

A good test clicks a bound view as its last action, then checks that a later test's click still fires.